The progress fraction behind the collapsing header is still tied to the old plain scroll state. The screen now scrolls a lazy list, so this click action has to take the list's state instead. It should read the first visible item index and that item's pixel offset in the same way as before. While the first item is in view, progress is the offset divided by 180 dp (300 dp for the other kind), clamped to 0–1. Once past the first item, progress is 1. Without this the header fraction cannot be computed for the lazy list screen.

Today ProgressFraction holds a ScrollState along with a PixelConverter and a kind byte. Its switch reads scroll.position.index. If that index is 0 or less, it divides scroll.position.offset by converter.dpToPx of 180 dp for kinds 0 and 1, or 300 dp for any other kind, and clamps the result between 0 and 1. Otherwise it returns 1. Both values come through IntStateHolder.getValue(). The screen now uses a LazyListState, so the field type and the constructor parameter have to become LazyListState. Every place that builds a ProgressFraction probably passes the lazy list state already, or will once the other files change, and those call sites still need a look.

I keep the shape of the computation as it is: the same dp thresholds, the same clamp, the same "past first item means full" rule. Only the source type changes. I am not converting this to some other measure such as total scrolled pixels. The lazy list only knows the first visible index and its offset, and the existing index/offset logic already fits that model. The holder values now go through getIntValue() and not getValue(). That reads the primitive int directly, which is what the lazy list position exposes. It also avoids boxing, and the division still promotes to float.

The edge cases stay the same. At index 0 and offset 0 the result is 0. At an offset of half the threshold it is 0.5, which is 90 dp for kinds 0 and 1. At offsets beyond the threshold the result clamps to 1, and any index above 0 gives 1. A test should pin these values for kind 0 and for a kind that uses 300 dp, driven by a LazyListState with a fixed PixelConverter density.